The wallet password screens import the form divider component under a local alias, `SpaceFormItem` in most of them and `LineItem` in one. The class is really called `DividerField`, so readers have to trace the import to learn what they are looking at, and the name changes from file to file. I want these screens to use the real class name throughout. Behaviour and layout must stay exactly as they are.

In this activity, `app.ui.form.DividerField` is imported as `SpaceFormItem`. The three spacers between the password, confirmation, hint and confirm items are built as `SpaceFormItem(mContext).setHeight(...)`, using the `common_margin_size_10` and `common_margin_size_20` dimensions. The alias adds nothing. It hides the real type, and the sibling wallet screens use different aliases for the same class, so the naming is inconsistent. I will drop the alias and reference `DividerField` directly. I am not renaming the class or adding a typealias, because a shared typealias would just be another name to keep in sync.

The same cleanup applies to the reset-password, auth-password and update-password screens and to the wallet-init screen. The init screen aliases the class as `LineItem` and also uses it in the return type of `createSeparatorLine`, so that signature changes too. Each call site keeps its existing builder call. Most use `setHeight`, and update-password uses `setSpacerHeight`. The dimensions and item order stay the same. The `TextField` import in this file remains aliased as `HeaderItem`. I probably should confirm that nothing else in these files still refers to the old alias names. The only real check is that the project compiles. The forms should render the same spacing as before, so a build plus a quick visual pass on each screen is enough.